The row adapters' abstract hook for a row's last line is called `time`. ProductListAdapter uses it to return a product's price, so the name misleads readers. The hook should be renamed so its name and doc fit both times and prices, and behaviour should stay unchanged.

RowAdapter<T> declares an abstract `time(T item)`. Its getView writes that value into the view with id `time`. Most subclasses return a publish or create time: PushMsgAdapter, QuanziNAdapter, CommentAdapter, ZixunListAdapter, QuanziWListAdapter and QuanziCommentAdapter. QuanziWAdapter returns an empty string. ProductListAdapter returns `getPrice()` and puts it in `tv_price` in its own getView. A method named `time` that returns a price is the problem.

I'll rename the hook to `note` and add a short doc line saying it is the row's last line, a time or a price. Splitting it into separate hooks would be wrong, because every row has exactly one such line. The layout id `time` stays as it is, since renaming it would reach into the XML. Every override and the calls in RowAdapter's and ProductListAdapter's getView have to be renamed in the same step, or the code won't compile. Nothing at runtime changes, so compiling cleanly is the main check. A test could confirm that a product row still shows its price and a message row still shows its time.